Sorting words in a category by their "ord" attribute is unreliable: the comparator looks only at the first row's "ord" value to choose between language-based and text-based comparison. Swapping the two rows can therefore change the result, so mixed categories sort inconsistently. Comparisons must be symmetric and the order stable.

Today sDisplayNameComparatorOrd checks only map1's WORD_ORD. If it equals "1", the two rows are compared with the collator on the dictionary's first-language field, chosen by typeDictionary (WORD_IT when typeDictionary is "1"). Otherwise they are compared by their "ord" text. When one row has "1" and the other does not, compare(a, b) and compare(b, a) can use different rules, so their signs need not be opposite. That breaks the Comparator contract. The sort can then come out inconsistent, or the sort routine may reject it. My fix is to take the language path only when both rows have "1", and to send every other pair through the "ord" text comparison. Each pair then gets one rule no matter the argument order.

The comment above the comparator has to describe the new rule. The null case changes: a row without "ord" now also throws when it is map2 and map1's "ord" is "1", since equals is then called on its value too, as the existing comment warns. A test should sort a category that mixes "1" and other "ord" values. It should check that the sign of compare(a, b) is always the opposite of compare(b, a), and that the result does not depend on the input order.